Event-bus opertype codes are written as bare integers such as 1004, 1013 and 1014 wherever events are posted or handled. This includes the personal-profile screen's refresh after profile edits. Nobody can tell what a number means, and a typo silently breaks the link between sender and receiver. Each code should have one named, shared definition, and every screen should keep behaving exactly as it does now.

PersonalActivity listens for BaseEvent and reloads with loadData() when the opertype is 1004. EditPersonalInfoActivity posts that same 1004 from onBackPressed when isEdited is set. The only thing tying the two together is a literal number repeated in two files, and the same pattern shows up for 1002, 1010, 1011, 1013, 1014 and 1016 elsewhere. I want named constants in one place, an EventBean class in the eventbus package, with names like EDIT_FRESH_USERINFO_EVENT that say what each event does. Because they are compile-time constants, switch cases can still use them.

Each constant has to keep its old numeric value. Receivers I don't touch, or any other code still holding literals, would otherwise stop matching. So I'll replace every sender and receiver together and search the project for leftover literals. A useful test posts EDIT_FRESH_USERINFO_EVENT and checks that PersonalActivity reloads. Another asserts that the constant still equals 1004.